The static and field declarations in CallPluginScreen explain little. A maintainer should be able to see that the shared shell is the parent of every instance's message boxes, and what the constant-value date format and the date/time formatter fields are for.

CallPluginScreen keeps a static Shell read from Session under "SHELL" when the class loads. It already carries a note that later changes to that attribute go unseen. What it does not say is that every instance uses this shell as the parent of its message boxes. That consequence is what matters to someone who swaps shells, so I want it stated next to the field. Near the constant-value combo sit a static constantValueDateFormat, built from DateUtil.getDataFormat for the default locale, and two SimpleDateFormat fields, formatDate and formatTime ("HH:mm"). Nothing tells a reader that these parse constant-value dates.

This is comments only, with no change in behaviour, so there is nothing for a test to pin down. I am adding short line comments rather than restructuring, because the fields stay as they are. The same treatment is going into WorkflowController and WebServiceAdapter, which have the same kind of static-shell and field notes.